The fragment-hosting activities, starting with ResetPasswordActivity, build their fragment transaction through opaque calls on an unclear type, `l_2` (`b().a()`, then `b(...)` twice). Nobody can tell what they do. They should read as ordinary AndroidX fragment code that the team can understand and maintain.

Right now `initFragment` in ResetPasswordActivity creates a ResetPasswordFragment, gets an `l_2` from `b().a()`, calls `tx.b(R.id.manager_root, fragment, TAG)` and then a bare `tx.b()`. The same method name is used for adding the fragment and for finishing the transaction, and the imported `e.i.a.l_2` names nothing meaningful. The call pattern is probably "begin transaction, replace, commit". I'll write it out with the real AndroidX API: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.manager_root, fragment, TAG)`, and `commit()`. The import becomes `androidx.fragment.app.FragmentTransaction`.

I'm keeping `replace` rather than `add`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that matches what the existing calls appear to do. The container id, the tag and the plain asynchronous commit stay the same. Several other activities repeat this exact block, including BindPhoneActivity, AppsManagerActivity, StockInfoActivity and the login activities, so I'll convert them all in one go. Then I'll check whether `b()` or `l_2` are still used anywhere. A test should confirm that after `onCreate` the fragment is findable by TAG inside `manager_root`.